The audio game's option click listeners, along with other screens, load drawables through an unclear single-letter helper, `d.b.l.a.a.b`. Nobody reading the code can tell what it does. Drawable loading should go through a clearly named, supported library call, so the code is readable and maintainable.

When the second option's audio is the same object as `activity.currentQuestion.audio`, `OptionLabelClickListener1.onClick` sets `optionLabels[1]`'s background to `R.drawable.right_answer_box` through `a.b(activity, ...)`. The name says nothing about its purpose. I'm switching to `AppCompatResources.getDrawable(activity, ...)`. It takes the same context and resource id, so the call site's shape stays the same. It also states the intent: resolve a drawable, with vector support on older platforms. The reference comparison and the `setTextWithFont` call stay as they are.

The same swap belongs in the sibling listeners for options 0, 2 and 3, in `TextUtils2`'s background and image helpers, in `GameListAdapter`'s header icons, and in both scramble fragments' sound buttons and key tiles. Each needs its import. A test should click the correct option and check that `optionLabels[1]` ends up with the right-answer background and label text.